The cached response entry is written to disk as raw binary longs and ints, with the newline written as the integer 10. The reading side expects a line-oriented text record, so saved entries cannot be read back. Entries should be written as text lines that round-trip correctly.

Right now writeTo emits baseMillis, startMillis, the active flag (as 1L or 0L) and the header count through writeLong, and each separator through writeInt(10). The intent is clearly a newline after each field, but writeInt(10) writes four big-endian bytes, not a single '\n' character. writeLong likewise writes eight raw bytes instead of decimal digits. The comment says the write order must match the reading constructor, which probably parses lines of text. The header loop already writes name, ": " and value through writeUtf8 but ends each header with the same four-byte int, so even that part is broken.

I keep the field order exactly as it is and only change the encoding. Each number becomes decimal text through String.valueOf, the flag becomes "1" or "0", and every terminator becomes writeUtf8("\n"). An alternative would be to change the reader to consume binary, but the header lines are already text, so a text format throughout is the consistent choice. A round-trip test should write an entry with several headers, including zero headers and both flag values, and read it back through the reading constructor, asserting that every field matches.